Several methods in the data provider code put a freshly built object into a local variable only to return it on the next line. This adds noise that static analysis flags and that slows reading. The methods should return the value directly, with no change in behaviour.

In DataProviderImpl, two methods build an object, assign it to a local, and return that local. One builds a CSVViewImpl from m_locale, m_document, m_name and nFlow. The other builds a RecordsetImpl from m_locale and a ByteArrayInputStream wrapped around xmlData. The locals do nothing: they are never read apart from the return, and they carry no extra type information. I will return the constructor call directly. The same cleanup fits the matching spots in PageNavigationImpl, PromptImpl and XMLviaRAS21Decode, so the style stays consistent.

I am not touching anything else here. The mapping of -1 to null for the flow index and the lazy fetch in the view stay as they are, even though the comment says other negative values are passed through as given. Evaluation order and the objects built are the same, so no new tests are needed. Any existing tests for the CSV view and the recordset should still pass unchanged.